The marker manager tests check that a fetched marker and token are stored and returned. They do not check that onMarkerReceivedFirstTime actually fires. That callback matters to callers who act on the first marker, so a test should show it runs exactly once when the marker first arrives.

In MarkerManagerTest, the test that fetches a marker passes a listener whose onMarkerReceivedFirstTime body is empty. The test only checks the token "tok", the stored marker "mobile_app_abc", and getAffiliateMarker. If the manager stopped calling that callback, or called it twice, nothing would fail. I'm adding a receivedFirstTime counter field next to the existing received counter and incrementing it in the callback. After the manager finishes, the test asserts it equals 1, before the existing token and marker checks.

A counter is better than a boolean flag because it also catches the callback firing more than once on a single first fetch. I'm not adding a second fetch here to prove it stays at 1 on later calls. That case probably deserves its own test once I check how the manager decides "first time".